The bank-list dialog keeps the server's error text in a field whose name, `errorInfo`, is out of step with the naming used elsewhere. Rename that field, and rename it everywhere it is read or written, so that the callback and handler code reads the same way across the project. Toast behavior must not change.

In `BankListCallback`, when the response status is not 1, the code sets `msg.what = 0` and stores `json.getString("info")` on `this.dialog.errorInfo` before the message is sent. `BankListHandler` reads that same field in both its case 1 and case 2 branches and shows it with `TipsToast`. The field is being renamed to `extra` on the dialog. The callback and the handler have to switch over together with the dialog's declaration, or the build fails. Other callers on the dialog probably also use the old name and still need a look.

The write has to stay ahead of `sendMessage` so that the handler reads the new text, and I keep the comment that says so, updated to the new name. This is a pure rename, so JSON parsing and the message codes stay as they are. A test should check that a non-1 response with an "info" value ends in a toast showing that exact text, for both request kinds.